When a bookmark's memo is loaded into the bookmark memo editor, the memo view refresh should go through the app's shared action-dispatch mechanism. It should stop calling the viewer utility directly, so memo updates follow the same path as other fragment actions and stay consistent.

Today `BookmarkMemoApplier.applyMemo` does three things. It enables `buttonSave` from the memo contents, pushes the memo into the editor through `setEditorText`, and then calls `ViewerUtils.updateMemo(bookmarkModel, bookmarkFragment.binding)`. That last direct call skips the `ActionCallback` dispatch that `EpubRepositoryHolder` already imports and uses. I want the update to go through `ActionCallback` instead, built with the bookmark model and the fragment and invoked with the binding. That keeps the same inputs, so the behaviour should match the old call. I am reusing the existing dispatcher rather than adding a new helper.

The action code 9 has to map to the memo-update branch inside `ActionCallback`. I still need to confirm that in that class, because the number itself tells me nothing. Related wiring is also changing: the collector now reads `bookmarks` and the holder's factory setup is different, so those should be checked to compile together. A test should assert that applying a memo still updates the bound memo view and the save button state, just as `ViewerUtils.updateMemo` did.